When a user switches between continents in the country/city picker quickly, the city list can show cities from a continent other than the one selected. The cached results can also end up filed under the wrong continent. The list and the cache should always match the continent each response was requested for.

Right now, when a SupportCustomizeCitiesOfContinentResponseVo comes back, the handler converts the data into CountryCityHolder objects and always pushes them into makeJourneyCityAdapter. It also stores them in mCancelMap under mCountryId. mCountryId holds whatever is currently selected, not what was selected when the request went out. So a slow response for continent A that arrives after the user has moved to continent B replaces B's list with A's cities. It also caches A's cities under B's key, and that probably keeps serving wrong data later.

The request object is passed into the callback as baseRequestVo, so I can cast it to SupportCustomizeCitiesOfContinentRequestVo and read data.continentId. That gives the id the response actually belongs to. I'll always cache under that id, so a late response still fills the cache correctly. I'll only update the adapter when it still matches mCountryId. This handles the race without cancelling requests or tracking a pending id.

The cast assumes this branch only ever gets that request type, which is worth a quick check. A test should fire two requests, finish them out of order, and assert that the adapter shows the current continent's cities and that each id in mCancelMap holds its own data.